The button handlers that move between screens name their navigation Intent variable differently from screen to screen: localIntent in some, Intent2, Intent3 or Intent5 in others. The numbered names look like they refer to distinct intents when they don't. The same navigation code should use one consistent local name across these activities, so it reads uniformly and a copied handler doesn't carry a misleading name.

In this activity, the button2, button03 and button1 handlers each build an Intent from RecitationPageActivity.this to a target class: RecitationPageTwoActivity, aramenu or ClipPageSddActivity. Each handler stores it in a local called localIntent, passes it to startActivity, then calls allMediaStop and finish. The sibling recitation page uses localIntent too, while the audio list activities use Intent2, Intent3 and Intent5. Those numbers carry no meaning and are even reused across handlers, so there's no single convention. I'm settling on yeni everywhere. It's a short name, and because each variable lives inside its own anonymous onClick, one shared name can't collide.

This is purely a rename. Target classes, the order of startActivity, allMediaStop and finish, and the existing comments all stay as they are, so behaviour shouldn't change. The work is renaming the declaration and its startActivity use in every affected handler across RecitationPageActivity, RecitationPageTwoActivity and the three AudioList activities. Nothing new needs testing beyond a compile and a check that each button still opens the same screen.